In the backup manager that syncs data from the server into local storage, every handler that reads a list out of a server response keeps it in a local variable called `testArray`. That is true for categories, products, sales, VAT types and measurement units. The name says nothing about what the list holds and suggests leftover test scaffolding, so these long, nearly identical blocks are hard to read and easy to mix up. Each list should carry a name that matches its contents. Behaviour, logging and stored formats must stay exactly as they are.

Several response handlers in this manager share one shape. When the response code is 0, the handler pulls a list out of the response with `getCategorias`, `getProductos`, `getVentas`, `getTiposIva` or `getMedidas`. It puts that list in a local called `testArray`. Then it either passes the whole list to a DAO replace method or walks it index by index. The replace paths for categories and products swap a null list for an empty `ArrayList` before calling `syncToDaoWithCategorias` or `syncToDaoWithProductos`. The merge paths check for null and empty, then call the single-record sync method per element and stop at the first failure. The VAT and unit paths build a `#`-delimited string for SharedPreferences.

The problem is only the name. `testArray` is neither an array nor a test. Because every block uses the same identifier, I cannot tell at a glance which entity a block handles. I have to scroll back to the getter call. That matters in a file where the blocks are copies of each other, and a wrong edit in one could go unnoticed.

I am going to rename each local after what it holds: `categorias`, `productos` and `ventas` for the DAO paths, `tiposIva` for VAT types and `medidas` for units. Those match the getter names and the Spanish naming already used in the file. I considered pulling the repeated loop-and-sync logic into a shared helper. The blocks differ in DAO type, element type and how they report failure, so that would be a real refactor with behavioural risk. Plain renaming keeps this change mechanical and easy to review.

The VAT and unit loops keep their explicit casts, `(TiposIva)` and `(TiposMedida)`. The lists are already typed, so the casts do nothing. I am not removing them, so that only identifiers change. Each rename is scoped to its own block, and each block declares the list inside its own `if` on the response code. I need to confirm within each block that the new name does not shadow a field or collide with another local. A field named `productos` or `ventas` on the class would probably still compile, because the local would just shadow it. That is worth checking so later readers are not confused. The loop element variables, such as `relacionCategoria`, `relacionProductos`, `relacionVentas` and `tipo`, keep their names.

Every use in each block has to move together: the declaration, the null reassignment in the replace paths, the null and empty checks, the `size()` bound in each loop, each `get(idx)` call, and the DAO call arguments. If I miss one occurrence, compilation fails because `testArray` is no longer declared, so the compiler will catch any I miss. Nothing outside these blocks refers to these locals, so no other code needs to change.

No new test is strictly needed, because behaviour is unchanged. The existing sync tests, if there are any, should still pass. Those are the tests for replacing categories or products from a null list, merging that stops at the first failed record, and the exact "#id$percent" and "#id$name$description" strings written for VAT types and units. If such tests do not exist, one cheap check would pin the SharedPreferences string format, since that is what `localConsultarTiposIva` parses.